The adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, RecyclerView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these view lookups cleaned up everywhere, including the gift card adapter's holder and its detail dialog. Behaviour must stay exactly the same, the code should read more cleanly, and the redundant-cast warnings in the lint and IDE output should go away.

In GiftCardAdapter, the GiftCardHolder constructor looks up layoutGiftCard, nroGiftCard and saldo with findViewById. It casts each result to RelativeLayout or TextView before assigning it to the fields layout, numberText and balanceText. The click handler does the same on the inflated dialog view `v`, fetching tituloLayout, layoutSaldo, the four giftCard text views and listaBeneficios, with a cast on every lookup. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

The fix is to drop the cast and keep the declared types on the fields and locals. Those types now drive the inference, so the code stays type-checked at compile time and the runtime behaviour is unchanged. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. I am not changing any variable to View or adding null checks. Doing so would go beyond a cleanup and could hide real layout mismatches.

The same pattern appears in MenuGridAdapter, MenuPortadaAdapter, ChanceAdapter, SessionAdapter, PremioSorteoAdapter and other files, so I am applying the same edit to all of them to keep the codebase consistent. The inference relies on the generic findViewById in the compile SDK and support libraries the project builds against, which I still want to confirm. No new test logic is needed. The project must compile, and existing UI checks should still find the holder views and dialog fields populated as before.